Adding a new document type row in the doc split step configuration panel misbehaves when the table is filtered or sorted. The editor opens on the wrong row, or fails when the new row is hidden by the filter. The new row's name cell should go into edit mode, and nothing should break when that row isn't visible.

Right now the add handler appends a row to the model and selects it. It then calls tblDocType.editCellAt with model.getRowCount() - 1 and asks for the cell editor component at that same index. That value is a model index, but editCellAt and getCellEditor expect a view index. The table's model is probably wrapped for filtering and sorting, so the two differ. When a filter or sort is active, the wrong row gets edited, or the index doesn't exist in the view and getCellEditor fails.

My fix is to map the model index to a view row with TableModelWrapperUtils.getRowAt on tblDocType.getModel(). If it returns -1, the new row is filtered out, so I skip editing and return early. Otherwise I use the mapped row for editCellAt, getCellEditor and getTableCellEditorComponent.

I should check that setSelectedRow already converts indices. A test should add a row with no filter, with a sort, and with a filter that hides it, and confirm the right cell edits or nothing throws.